Local variable names in the Bluetooth connection code of ActivityMainmenu break Java conventions. A local BluetoothDevice is called mDevice, a prefix meant for fields, and a local String is called Name, capitalized like a type. This misleads readers about what is a field and what is a local. The names should follow standard lowerCamelCase, consistent with the same cleanup in the sibling activities, with no change in behavior.

In ActivityMainmenu the BOND_BONDED branch of the bond-state receiver declares a local BluetoothDevice named mDevice. It takes it from the intent's EXTRA_DEVICE and connects SPP only when its address equals connectingAddress. The onLeScan callback stores device.getName() in a local called Name before the substring check against BT_BLE_NAME1. The "m" prefix suggests a member field, and a capitalized local looks like a class, so both hurt readability. I rename them to device and name, which matches the cleanup in ActivityMainmenu1, ActivityPairedList and ActivityTF.

I also update the debug log text near the getRemoteDevice(connectingAddress) call from "mDevice name:" to "device name:", so the log matches the naming in ActivityMainmenu1. Renaming to device inside onLeScan would shadow the callback's device parameter, so there I use name, which doesn't clash. In the BOND_BONDED case, device has to be unique within the switch scope. I should check that no other case in that switch already declares a local named device. The logic, the null check on name, and the address comparison all stay the same. No test needs to change beyond confirming the class compiles and that scanning and bonding still connect as before. The only output difference is the log text.